Quiz_Activity and the other screens under the ui package extend a base class with an unclear name, h, imported from a.b.k. That hides which activity base they rely on and makes the code hard to read. They should extend the standard AndroidX AppCompatActivity directly.

Right now Quiz_Activity extends h, imported from a.b.k, and also implements AdapterView.OnItemSelectedListener for its category spinner. Nothing in the file says what h is. Its role as the activity base is probably the appcompat one, but the name hides that. The same pattern runs through the sibling screens: Exit_Activity, Result_Activity, Start_Quiz_Activity, SplashActivity and the detail screens. So I'll switch them all together instead of leaving a mix of bases. I'm going for androidx.appcompat.app.AppCompatActivity and not a plain Activity, because the screens probably depend on appcompat behaviour through h.

In Quiz_Activity I only swap the import and the extends clause. The interface, fields and the extras sent to Start_Quiz_Activity stay the same. SplashActivity keeps its a.b.k.r import, which needs a separate look. I still need to check that the AndroidX appcompat dependency is declared and that the themes in the manifest are AppCompat-compatible, or onCreate will crash. For a test, a simple launch of each activity should pin it down: the spinner fills in, and choosing a category starts the quiz with its string extras.